In SavioJehoia, some parameter and local names are opaque: arg0, arg1 and arg2 in the page-change listener callbacks, and fs and fz in onResume's font-scale code. I want these renamed to descriptive names so the activity is easier to read and maintain, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state touches no logic. It only makes clear what each value means if someone later fills these methods in. In onResume, the font scale is built as a string from fontSize and parsed into a float. Calling the two locals fontScaleString and fontScale says what they hold better than fs and fz.

I am not going to change how the scale is worked out. The comment already describes the odd results: 2 gives 1.2, 15 gives 1.15, and a negative value throws. Changing that would alter behaviour, and this task is only about naming. The renames are local to this file, so nothing outside it needs to follow. The existing behaviour stays as it is, so there is nothing new for a test to cover.